FileMoreActionShareHandlersFactory, like many other classes across the codebase (view models, repositories, network builders), can only be built by hand-written construction code. We want the dependency injection graph to create it straight from its existing constructor dependencies, so wiring stays consistent and less manual.

Today FileMoreActionShareHandlersFactory has a plain primary constructor that takes ShareNetworkDataSource, AddFileDialogNetworkDataSource, ShareInnerFileRouterPort and probably the platform ports it imports. Whoever needs it has to call that constructor with each dependency in hand. I am marking the constructor with javax.inject's @Inject, as I am doing for SessionGuard, FebBoxUrlBuilder and the various view models. That is less work and less duplication than writing a provider method for each class. The class's behaviour and its fields stay exactly as they are. Only the way it gets built changes.

This only works if every constructor parameter is itself bound in the graph. The interface ports, such as ShareInnerFileRouterPort and the FileMoreAction platform ports, probably need explicit bindings, and that still needs a look. Any hand-written provider for this factory has to go, or the graph ends up with duplicate bindings. Scoping is another open question: the factory itself may be unscoped, because each handler context builds its own handlers from it. A test should check that the graph resolves the factory and that it produces working handlers.